On the film detail screen opened from the home rows, several controls do nothing. The heart does not add or remove the film, so it never shows up in My Collection. Forward, rewind and the time bar do not move the playing film. Leaving partway through is not remembered, so the film never offers to resume. Playing a film also does not put it where the History rows read it.

These are basic playback and library features, so they should work like this. The heart toggles the film in the portal's film favourites, and its label follows. Repeated forward or rewind presses add up, and the film seeks once the presses stop. The time bar seeks the film. Leaving saves the position. Opening the film again offers Resume, and Resume continues from the saved position.

Today `HomeModernMoviesSection` keeps `favoritesDb` as a `RecentDatabase` and `watchHistory` as a `CategoryStore`. That is probably why nothing reaches My Collection or the History rows: those screens read `FavMoviesDbHelper`, with type 0 for film favourites and type 1 for film history. `favoriteIcon`, `forwardButton`, `backwardButton`, `progressBar` and `resumeButton` get no listeners in setup. `onPause` only clears `isActive` and stops playback. `hasResumePosition` just checks the in-memory `progressPercent` field instead of the stored watch time. So the screen looks complete but is mostly inert.

I'll switch both stores to `FavMoviesDbHelper`, with 0 for favourites and 1 for history. Keeping `RecentDatabase` and teaching My Collection to read it would split the portal's favourites across two places. History writes then go through `insertMovie` with `AppConfig.playlistKey` in `HomeMoviesAnimatorListener2`. For the heart, I'll compute `isFavourite` at setup from `getVodIds(playlistKey)` containing the item's `channelId`. A click then deletes or inserts and flips the flag. To refresh the icon and label, I'll run `PlayAnimationListener.onAnimationEnd` instead of duplicating its add_fav/remove_fav logic. I still need to confirm that handler is harmless to call outside an animation.

For forward and rewind, seeking on every press would stack seeks and jump the picture around. The class already has `seekBase`, `seekForwardPending`, `seekBackPending`, the seconds counters, `lastCenterTouch` and `centerTask` (runnable 8). So a small gathering method fits. On the first press it records the current position as the base and posts `centerTask`. Every press updates `lastCenterTouch` and adds to the right counter, and the runnable probably fires the single seek once presses have stopped for about a second. That runnable still needs a look to confirm it applies the summed seconds. The time bar gets a `SeekListener(this, 6)`. That branch currently seeks `videoPlayer`, a `ScreenPlayer`, but the film actually plays through `sectionPlayer`, so the branch has to switch to it. For the bar to know how far a step goes, `c0` should also pass the VLC length to `progressBar.setDuration` when it updates the time text.

Resume uses `resumeDb`, keyed by `currentItem.name`, because that is where the Stalker film player keeps its place. `PlayAnimationListener` still looks the time up by `currentMovie.streamId`, so that lookup moves to the same key. `onPause` will save the position and duration from `sectionPlayer`, but only when `mediaPlayer` exists and reports a positive length. That way an unplayed screen does not overwrite a real position with zero. `hasResumePosition` becomes a parse of `getTimeOrZero(name)`. A non-numeric value would throw, as the comment in `PlayAnimationListener` already warns, so the stored value has to stay a plain number string.

The Resume button hides the poster, loads `resumePosition` from the store and calls `openSelected`. The seek itself belongs in the place where playback is known to be live, next to the runtime start. It should run only when both `resumePosition` and the length are positive, and it should reset `resumePosition` to zero afterwards so that later calls do not jump back. Plain Play already zeroes `resumePosition`, so it still starts from the beginning.

Tests should pin each behaviour. Two forward presses move playback by at least 20 s once idle. One rewind moves it back noticeably. A right key on the time bar moves it by a twentieth of the film. The heart shows remove_fav and the id appears in `FavMoviesDbHelper(…, 0)`, then shows add_fav after a second press. After about ten minutes, leaving and reopening shows Resume, and Resume lands near the ten-minute mark. Play on a film already in history still plays.